ChatPicSelectAlert refers to the popup library through unclear short names. The title view is looked up with `t6.b.h_2.tv_title`, and the bottom-inset handler uses a field called `u`. The code is hard to read and breaks when those names shift. It should use the app's resource id and the library's readable container name, so the title styling and the keyboard/navigation padding keep working.

In onCreate, the popup looks up the title TextView through `t6.b.h_2.tv_title`, then sets its size to 12sp and its colour to #6F6F6F. The inset listener, when `bottom > 0`, takes child 0 of `u`, sets that child's bottom padding to the inset and invalidates. Neither name says what it is. Other popups in this set of edits are moving to readable BasePopupWindow methods such as setPopupGravity and onViewCreated, so this class should match. I will use `cn.com.obrafen.iweekly.ai.R.id.tv_title` for the title and `bottomPopupContainer` for the container.

Both lookups should resolve to the same view and field as before, so the behaviour stays the same. A zero inset still leaves the padding alone, and the insets are still returned unconsumed. I still need to check that `bottomPopupContainer` is accessible from the BottomListPopupView subclass, and that the app R class really has `tv_title` in the list layout. A test should check that the title appears at 12sp in grey, and that a non-zero bottom inset pads the first child.